Several places in the estate view panel use names that hide what they hold. The arrays of tabs returned by the extensions' tab-creation methods are called `exts`, although they hold tabs, not extensions, and they sit inside loops where `ext` already names the extension. The languages handler used while saving an object is shortened to `langHndl`. A reader has to stop and work out what each name means. The names should say what each variable holds, and behaviour must stay exactly as it is.

In three places the panel loops over `addons` with a loop variable `ext` and asks each extension for its tabs through `createTabs()`, `createContactTabs()` or `createActionTabs()`. The result goes into a local array named `exts`. The code skips it with `continue` when `ArrayUtils.isEmpty` is true, and otherwise adds each tab with `ImmoToolUtils.addTab`. In the contact and action cases it also records each tab in `addonTabs`. Having both `ext` and `exts` in the same loop suggests a plural of the extension, which is wrong, since the array holds `AbstractTab` objects. I rename the array to `tabs` in all three loops, keeping `final` where it already appears and leaving the `addonTab` loop variable and the rest of the loop body alone.

In the save routine a `DbLanguagesHandler` is fetched from `AgencyPlugin.getDbAgencyExtension()` next to `objectsHandler` and `logsHandler`. Its neighbours use full words, but this one is `langHndl`. I rename it to `languagesHandler`. It has two uses: the `getLanguageMap(conn)` call that fills `langs`, and the argument passed to `objectsHandler.saveObject(conn, mo, ..., true, true)`. Both need the new name.

I considered a wider cleanup, for example renaming `langs` or `mo`, or pulling the three near-identical tab-adding loops into one helper. A helper would change structure, and the contact and action variants differ from the estate one, because they add to `addonTabs` and sit inside a `try`. I keep this to pure renames so a reviewer can confirm at a glance that nothing else moves. Each renamed variable is local to its block, so nothing outside the file refers to it. I still need to check that no other local named `tabs` or `languagesHandler` already exists in those scopes, since that would cause a compile error or confusing shadowing. The `tabs` locals sit in separate loop bodies, so they do not clash with each other.

Behaviour is unchanged, so no new test logic is needed. The existing checks are enough: the project should compile, extension tabs should still appear in the estate, contact and action tab panels, and saving an object should still load the language map and pass the same handler to `saveObject`.